The seek bar listener for SeekBarPreference reads and clears its "tracking" flag on the wrong object: a static field on the app's R class instead of the preference. This either breaks the build or shares one flag across all preferences. Each preference should use its own flag.

Right now the progress-change handler decides whether a user drag writes the value immediately by checking seekBarPreference.W or the negation of com.melronix.messenger.R. The stop-tracking path sets com.melronix.messenger.R to false. R there names the app's resource class, not a boolean. So the code either fails to compile or, at best, relies on one global switch shared by every preference. The flag belongs to the SeekBarPreference being edited, next to W, O and N, which the same code already reads off that object. I'm pointing both the read and the reset at seekBarPreference.R. That keeps the existing logic: write on drag when W is set or the preference isn't tracking, and otherwise only update the label.

Where R gets set to true probably also needs a look, likely in the start-tracking callback, to make sure it targets the same instance. A test should cover two preferences. Dragging one should not change how the other behaves. After release R should be false, and the value should sync only when progress plus O differs from N.